The scan controllers describe a cache group with their own vocabulary: a label or display name, a kind, a file count. They also record extra details on each group: the rule's short name, list level, display mode and variant, category, title resource, selected bytes, app package, time and a selected flag. CacheItem understands none of these today, so the controllers cannot fill it in directly. CacheItem should accept all of it so results can flow into it without translation.

CacheItem already stores a title, a code and a count, and it already has one alias: setName writes into title. The controllers call setLabel, setDisplayName, setKind and setFileCount, and none of these exist. The simplest correct fix is more aliases over the same fields. setLabel and setDisplayName both write title, setKind and getKind map to code, and setFileCount and getFileCount map to count. I do not want to rename the existing fields, because whatever reads title, code and count today should keep working. A second set of parallel fields would let the two namings drift apart. One consequence I accept is that label and display name are not separate: whichever is set last wins. A caller that sets both to different values loses one of them.

The remaining details have no current home, so they become new fields on the item: abbrev, level, mode, variant, category, titleResId, selectedSize, packageName, timestamp and selected. I am keeping them public, alongside setters that match the names the controllers use. I only add getters where a reader probably needs one: selectedSize, packageName and timestamp. The new conversion helpers around SelectableItem and CleanItem may touch CacheItem as well, so their call sites still need a look.

A test should check that setLabel and setDisplayName both change the title that setName changes. It should check that setKind round-trips through getKind and the code field, and that setFileCount round-trips through getFileCount and count. Each new setter should store its value unchanged.